The hand-maintained data binding classes compare variable and field ids against hard-coded integers such as 856, 857 and 0. These break silently when the generated BR ids shift. Every binding should resolve these ids by name so that setVariable and property-change handling keep working after regeneration.

Right now ItemAuditDescBinding.setVariable accepts the model only when variableId equals 857. onChangeModel treats fieldId 0 as a whole-object change and 96 as a change to auditDesc. The only thing tying 857 to the layout is a comment pointing out that ItemOrderBinding2 uses 856. If the BR class is regenerated and its numbering moves, setVariable returns false for the real model id. Dirty flags then stop being set and the audit text never rebinds, with no compile error. The sibling bindings have the same problem with 856, 857, 942, 19 and various field ids.

The fix is to reference BR.model, BR._all and BR.auditDesc directly. I don't want a local constant table, because that just moves the magic numbers somewhere else. The comment about 857 versus 856 is probably worth rewording, since the literal no longer appears. This has to be done in every binding together: BR.mode, BR.onClick, BR.adapter and the field ids like BR.time, BR.ps, BR.content and BR.contentLengthStr. Tests should check that setVariable(BR.model, …) returns true and that a notification with BR.auditDesc marks the row dirty.